The view-binding classes for the city picker and several other screens call a helper named `Utils.a` to look up and cast their views. The name is unclear and hard to read. I want these bindings to use ButterKnife's proper required-view lookup, so each binding is readable and fails clearly when a view is missing.

Right now `LocateCityViewHolder_ViewBinding` fills `cityNameTextView` and `GPSLocateTextView` through `Utils.a(view, id, description, TextView.class)`. It is unclear what `a` promises. `CityNameViewHolder_ViewBinding` already uses `Utils.findRequiredView` for its untyped divider field, so ButterKnife's named lookups are clearly available. The typed counterpart is `findRequiredViewAsType`, which takes the same view, id, description string and class arguments. That makes the swap a one-name change at each call site, with no change to the field assignments or the layout ids. I prefer this over adding a local wrapper or a plain findViewById plus cast. The named helper keeps the required-view failure and the "field 'x'" description.

This is not just one file. Every generated binding that calls `Utils.a` has to switch: the city holders, the adapters, `AboutWebActivity`, `AnimatableLoadingButton` and the rest. Each one needs the typed variant wherever a class argument is passed. A test should inflate the row layout and check that both text views are bound. It should also check that a layout missing `gps_locate` makes the binding throw rather than leave the field null.